The file-opening branch in DownloadActivity uses local variable names that say nothing about what they hold: an intent called "inten", another called "intention", and a URI called "uri1". Sibling download screens have the same kind of unclear or wrongly cased names. The code is hard to read and easy to misread, especially where two different intents sit side by side. I want these locals renamed so that each name says what the variable is for. Behaviour must not change: the same files go to the same viewers, with the same flags and the same error toasts.

When a downloaded file is opened, this branch first builds an intent aimed at WebViewActivity. For doc/docx, xls/xlsx and ppt/pptx extensions it puts the remote finalURL in as "downloadUrl" and starts the web view. For any other file it builds a second intent with ACTION_VIEW. On SDK M and above it resolves a content URI through FileProvider using the file_provider_authority string. On older versions it uses Uri.fromFile. It then guesses a MIME type from the stream, sets FLAG_ACTIVITY_NO_HISTORY, adds the read-URI grant, sets data and type, and starts the activity. ActivityNotFoundException and FileNotFoundException are caught.

The trouble is naming, not logic. "inten" and "intention" look like typos of the same word, yet they are two quite different intents: one is an in-app web view, the other is an external viewer. "uri1" suggests a uri2 exists somewhere, and none does. I'll name them webViewIntent, viewIntent and fileUri. These names describe the role of each variable, not its type.

A purely mechanical rename is the right scope. The branch also has other issues I can see. The three extension checks repeat the same body. setFlags with NO_HISTORY overwrites the earlier NEW_TASK flag. getFileExtension is called many times. Folding any of these into this change would mix a behaviour change into what should be a safe readability pass. For example, switching to addFlags would change how the task stacks. So I leave the control flow, the flag calls and the order of calls exactly as they are. Every use site of each variable has to move together, including the second hunk, where the flags, data and type are applied.

The sibling activities get the same treatment. In DownloadLocalActivity, "URI" becomes contentUri for the share intent and uri for the parsed path, and "alertDialog" becomes builder, since it is an AlertDialog.Builder and not a dialog. DownloadJPGsActivity gets the same builder rename, and its s1/s2 become pageDigits/pageSuffix, with the example comment updated to match. In DownloadZipActivity, filePathTV becomes titleTV (it shows the title), DownloadTv becomes downloadTv, and the local "file" becomes fileName, because it holds a name and not a File. Each rename is local to one method, so nothing outside these methods should break. It is still worth a compile to confirm that no shadowing or stray reference remains.

There is no new behaviour to test. What matters is that the existing behaviour is pinned down. A check should open an Office file and confirm that WebViewActivity receives the same downloadUrl extra. It should open another file type and confirm that the view intent carries the same URI, type and flags. An unknown type should still produce the "couldn't find a viewer" toast.